The periodic work scheduling in PopinfoUtils2 turns its trigger collection into a set through an unclearly named helper, X3.f_2.H. Readers can't tell what it does. Other classes are moving to the standard Kotlin collection and intrinsics calls, and this spot should read the same way.

Right now PopinfoUtils2 builds an empty LinkedHashSet of triggers. It passes that through X3.f_2.H to get the Set that goes into the T0.d_2 constraints, along with the network request and the other flags. The call's purpose is only guessable from context. The same kind of helper is being swapped for kotlin.collections.CollectionsKt and Intrinsics in BackCallback, MyApp, EventTracking and LockScreen. So I'll use CollectionsKt.toSet here and add that import.

I'm assuming H really is a plain to-set conversion. The input here is always empty, so the only thing that matters is that it returns an empty Set, which toSet does. It's worth checking whether X3.f_2.H has other callers before treating it as unused. A test should pin down that the built periodic request still carries constraints with an empty trigger set, and that the repeat interval and time unit are unchanged.